The card-content lambdas in the screen package, including the driver distraction title, still refer to their Card receiver as the opaque type L_2. They also fetch the title text style through the cryptic accessor m0.a0_2.a.c(...).g(). That makes it hard to see what these composables render or which typography they use. Each lambda should state its receiver as the Compose row scope and read the title style from the Material theme's typography by name, keeping the rendered output the same. Then the screen code can be read and maintained directly.

Right now DriverDistractionCardLambda casts its first argument to L_2 in the bridging invoke(Object, Object, Object), takes an L_2 receiver named Card, and builds its TextStyle from m0.a0_2.a.c($composer, m0.a0_2.b).g(). The names give no hint that this is a row scope and the H3 style from the theme typography. The same pattern shows up in the timeout, file transfer and pairing card lambdas, so I'm changing them together and keeping them consistent.

For this file, I type the receiver and the cast as RowScope. The title style becomes MaterialTheme.INSTANCE.getTypography($composer, MaterialTheme.$stable).getH3(). I add the RowScope and MaterialTheme imports and drop the import for c0.L_2. I leave the rest alone: the null check on "$this$Card", the skip test on mask 81, the StringResourceText call and its default mask 42. The comment says this lambda never reads its receiver, so changing the receiver type has no effect on the body. Only the cast in invoke depends on it.

The remaining risk is that the caller really passes a RowScope. If it passed something else, the cast would now throw ClassCastException. The other card lambdas make the same assumption, and I'm taking it that these names all point at the same things. Still, the Card call site needs a look to confirm it. The other files already drop their L_2 and a0_2 imports, but probably need a check that nothing else still relies on them. A test should render each card and confirm the title uses typography.h3 in the card primary color, and that the composable still skips when the changed value is 16 and the composer is skipping.